The rating editor page no longer compiles against the current org.melvario library. The library has renamed the page's model accessor. MutableObject is now a top-level type instead of living inside ObjectModel. MainResultHandler has moved into ActivityResultHandler, and the async result callback now belongs to ActivityResultCallback. Other pages (route list, route pick, renderer item editor) are being moved to the same API. The rating editor needs the same update so it builds and works as before: loading an object's ratings, editing an attribute, and opening a child editor for an addon.

The page reads its model through getModel2() in three places, each time casting to RatingEditorModel. loadData uses it to get the descriptor, editAttribute uses it to get the attribute ratings, and the addon launcher uses it to get the book id. The model accessor on the page base class is now getControllerModel(), which the sibling pages such as RoutePickPage and RouteListEditorPage already call. So each cast has to go through that accessor instead. The cast target and what is read from the model stay the same.

The type references need the same treatment. findObject's result is declared as ObjectModel.MutableObject, and that must become the top-level MutableObject with a matching import. The addon launcher builds an anonymous ActivityResultHandler.AsyncResultCallback, which now lives under ActivityResultCallback, just as RouteListEditorPage already uses it. The MainResultHandler import has to point at its nested location inside ActivityResultHandler. I keep the plain ActivityResultHandler import next to the new ActivityResultCallback import, because ActivityResultHandler is probably still used elsewhere in the file.

Behaviour has to stay exactly as it is. The IdentifiedHolder.isInstance check in loadData still rejects a null or non-holder object before super.loadData runs, so a missing object still fails the load and no ratings are read. In editAttribute, when no rating exists yet for a code, an empty one is still created and registered. The child editor still opens with isNew false and the parent's book id. Only RESULT_OK reloads the addon rating. I touch none of that logic, only the names. I considered adding a temporary getModel2 alias on the base class. I decided against it because the other pages are being moved off that name and an alias would keep two names alive.

The file compiling against the new library is the main check. Beyond that, a test should confirm three things. First, loadData on a descriptor with no matching object leaves the ratings unloaded. Second, editing an unrated code creates and registers an empty rating. Third, a RESULT_OK from the addon editor reloads that addon's rating while any other result leaves it unchanged. Other callers of getModel2 or the old callback path in the project still need a look.